The SBP payment id travels through checkout as a bare String. The payment response mapper and the SBP banks repository both take it as String, so any other string id could be passed in its place without complaint. Carry it as its own type wherever it appears, so the compiler rejects a mix-up.

Today `PaymentResponseMapper.map` takes `sbpPaymentId: String?` next to the `PayResponse`. `SbpBanksRepo.getSbpBanks` and `getInstalledSbpBanks` take `paymentId: String`. The types do nothing to tie these together. I want `SbpPaymentId` in all three signatures. It stays nullable in the mapper, because a payment without SBP still has no id. Every caller that builds or forwards this id has to change with it: the repository implementations, and whatever reads the id from the response and passes it on. I still need to track those down.

The redirect branch needs care. `getNonEmptyOrNull` on `redirectUrl` probably yields a wrapper rather than a raw String. The `when` checks it against `returnUrlSchemeSuccess` and `returnUrlSchemeFail`, so it has to compare the underlying `url.value` or the two scheme branches stop working. `PaymentData.Redirect.Url` still receives the wrapper itself. A test should check four things: the success scheme gives `Redirect.Success`, the fail scheme gives `Redirect.Fail`, any other URL gives `Redirect.Url`, and an empty or missing URL gives null. It should also check that a given SBP id ends up in the `PaymentData`.